On the warrants page, the strike-price and other range fields in the filter panel do not survive submitting the panel together with its other choices. A warrant outside the entered range still shows in the list. Ranges must narrow the list like every other filter.

When a range changes, `onRangeUpdated` in `CallbackDispatcher` reads the min and max values from each `WarrantRangeFilterLayout`, such as `wrfl_filter_strike_price`, and writes them into `activity.filterModel`. It then calls `WarrantsActivity.requestWarrants` with that same model. Submitting the panel probably builds its request from `issuerFilterModel`, the model that holds the radio and issuer choices. If so, the ranges land in a model the submit path never reads, and they are dropped. The fix is to point both the writes and the `requestWarrants` call at `issuerFilterModel`, so one model carries every criterion. I still need to check that nothing else reads ranges from `filterModel`.

A test should open the panel again after a money-out choice has been made. It should type 430 into the strike-from input, blur that input, and submit. The list should then be empty, because the remaining call is struck at 420. That also checks that the earlier choice is kept alongside the range rather than replaced by it.